Every call site builds a WeyaoRequest from a raw HTTP verb, either Request.Method.GET or POST. In practice that verb also decides which backend the request goes to, the push server or the main server. Callers should instead say which server they want, so the intent is readable and the routing is not tied to whatever verb happens to be passed.

Right now MessageFragment calls new WeyaoRequest(Request.Method.POST, postData, responseListener). In this codebase POST is effectively used for the push-server calls, in MessageFragment and in two places in HomeFragment. GET is used for ordinary server calls, in login, feedback, forgot-password, MainActivity and the rest of HomeFragment. Overloading the Volley verb this way hides the real purpose. I want WeyaoRequest to expose its own constants, PUSH_SERVER_REQUEST and SERVER_REQUEST, and have callers pass those.

The mapping is mechanical: POST becomes PUSH_SERVER_REQUEST and GET becomes SERVER_REQUEST. After that, the com.android.volley.Request import is no longer used here and can go. Every caller has to change together, and WeyaoRequest's constructor has to interpret the new constants, which still needs a look. A test should check that each constant sends the request to the intended server, and ideally with the HTTP method used before.